Reading AES-encrypted entries keeps every derived key in a map that lives as long as the archive's cipher context, keyed by a text form of the password and salt. Because each entry normally has its own salt, the map mostly just grows. Each call should derive and return fresh key material, with nothing kept between entries.

Right now `deriveKeys` builds an id from `Arrays.toString(password)`, `Arrays.toString(salt)` and `keyLength`, looks it up in a `HashMap`, and runs PBKDF2WithHmacSHA1 only on a miss, storing the result. Each AES entry usually carries its own salt, so lookups rarely hit, and an archive with many encrypted entries leaves one cached byte array per entry. A hit is also worse than it looks: it hands back the same array instance, so any caller that zeroes or changes the returned keys after use would corrupt the next hit. I could bound the cache or copy arrays on the way out, but that keeps complexity whose benefit is rare.

So I'm dropping the map and the id entirely. `deriveKeys` will widen the password bytes to chars and return the encoded PBKDF2 output directly: 1000 rounds, `(2 * keyLength + 2) * 8` bits, laid out as the AES key, the HMAC key, and the 2-byte verifier. The class comment should no longer say the keys are kept. The `java.util` imports go with the map. A test should check that two calls with the same inputs give equal contents but different arrays, that the output is `2 * keyLength + 2` bytes long, and that a different salt gives different keys.